The lock-screen activity still points at an old package layout: the base activity, the Music entity, the audio service, the play configuration and the helpers it uses to send player commands and record status-bar and keyboard layout state. The other player screens are moving to the reorganized packages and the shared player-command entry point, so this screen falls out of step and will stop building once the old locations go away. It should use the same locations and entry points, with the same behaviour: the same commands and extras, the same early exit when the lock screen is off, and the same layout bookkeeping.

Today ScreenLockActivity extends BaseActivity from the old `ui` package, imports Music and AudioPlayerService from `com.music.player.db` and `com.music.player.service`, reads PlayConfig from `app.prefs`, and sends every player command through a `sendServiceIntent` extension from `media`. In onCreate it finishes at once when `PlayConfig.isScreenLockReady` is false. Otherwise it reads the status bar height and stores it, together with the content view and its FrameLayout params, on StatusBarHelper so the keyboard height listener can use them.

The sibling activities show where these pieces now live. PlayingActivity, DriverModePlayingActivity and the main activity all move to `app.base.BaseActivity`, `com.music.player.mvvm.model.db.entity.Music` and `com.music.player.mvvm.ui.service.AudioPlayerService`. They take PlayConfig from `app.datastore` and import `app.billing.log.PlayerUtils`, with PlayingActivity dropping its `sendServiceIntent` import in favour of it. If I leave this activity on the old imports it is the one left behind, and it probably breaks the build once the old declarations go. So the fix is mostly the same remapping, not a new design.

For commands I call `PlayerUtils.startPlayerService(this@ScreenLockActivity, action)` with a trailing lambda wherever the old call had one, so each `putExtra` stays exactly as it was. That covers `NORMAL_VALUE` with the current music id for previous, next and favorite, `NORMAL_VALUE2` with the inverted favorite selection, and the inverted play/pause selection for TO_PLAY_STATE. The action strings stay as written. TO_PLAYTYPE never set extras, so it passes `null` for the block. That suggests the parameter is nullable rather than defaulted, and I should check the signature before relying on it. I qualify the receiver explicitly because these calls sit inside `onClick` branches, and being explicit keeps the context argument unambiguous if any of them later moves into a lambda. I could keep a thin local extension named `sendServiceIntent` to limit churn, but the other screens call the shared utility directly, and one path is easier to follow.

In onCreate the gate becomes `PlayConfig.screenLockShow` in the datastore PlayConfig. The comment and the order stay put: it still returns before touching views, the event bus or the service. I need to confirm that `screenLockShow` means the same thing as the old `isScreenLockReady`. If its sense were inverted, the lock screen would either never show or never close, which is the edge case most worth checking. The status-bar and layout state moves to `app.media.ActivityAnimUtils`: `heightOffset`, `contentView` and `layoutParams` replace StatusBarHelper's `height`, `contentView` and `contentRootLayoutParams`. KeyboardHeightListener is still attached the same way, and the layout params are still read only when `contentView` is non-null. Whatever reads those values, probably KeyboardHeightListener, also has to read them from the new holder, or the keyboard offset silently becomes zero. The leftover StatusBarHelper import probably needs to go too.

The remaining imports of `app.prefs.*` events, LongHolder, SongSelection and the rest stay as they are here. DriverModePlayingActivity moves some of those events to `app.event`, though, so I should check whether this file's event types need the same move before it compiles.

A test should launch the activity with the lock screen disabled and check that it finishes without registering on the event bus. With it enabled, each button should reach AudioPlayerService with the expected action string and extras, including TO_PLAYTYPE arriving with no extras. After onCreate, the stored height, content view and layout params should match the real status bar dimension and root view.